Every tree map model created for a view subscribes to the probing, selection, filter and colour mapping that all views share. Once a view is closed and its model dropped, those shared objects still hold the model through its listeners, so it can never be collected. Over a long session this leaks memory and does work for dead views. Discarded models should become collectable while the shared state keeps working.

Right now the HighDTreeMapModel constructor adds lambdas to rowProbing, rowSelection, rowFilter and colorMapping with the plain add-listener calls. Each lambda captures this, so the shared objects, which live as long as the factory's visual, keep a strong path to every model ever created. Removing the listeners explicitly would need a dispose call that every caller remembers, so I want the shared side to hold the model weakly instead. The probing, selection and filter already offer weak registration, but a weakly held lambda would be collected at once. So I keep the three listeners in final fields, which live exactly as long as the model, and register them with addWeakSingleSelectionListener, addWeakSelectionListener and addWeakFilterListener. The colour mapping probably has no weak variant, so I add a small WeakColorMappingListener that holds the model through a WeakReference and does nothing once the model is gone.

The test builds a JavaFXHighDFactory, creates a model, drops it, and calls System.gc with short sleeps for up to 50 rounds until the WeakReference is cleared, then asserts null. It then sets probing to 7 on the shared visual, to check that a change reaching only dead listeners does not throw.